When the movie server service is stopped within about a second of starting, its delayed network-service registration still fires afterwards. It advertises the phone on the network even though the server is gone, and the listener is left behind. Stopping the service should cancel any pending registration.

Right now, at the end of onCreate, the service posts registerNetworkService with a 1200 ms delay on a throwaway Handler bound to the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot withdraw the callback. onDestroy sets isRunning to false and unregisters the listener, but only if nsdManager and registrationListener are non-null. If destroy comes before the delay expires, it finds nothing to unregister. Then the runnable runs on a dead service and registers with NSD anyway, and nothing will ever clean that up.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy. That clears everything queued for this service. I could instead check isRunning inside registerNetworkService. But cancelling at the source is cleaner, and it also covers any callbacks added later. The handler is assigned in onCreate, which runs before onDestroy, so it isn't null there. A test should stop the service before 1200 ms and confirm no registration happens.